The ride history list reads as if it does something other than what it does. The adapter backing it is named like a progress view, and its page loader talks about page number and page size. The pager probably works with an offset and a limit. The names should say what the values really are, so the history list's paging isn't misread or wired up wrong later.

In RideHistoryListFragment the overridden adapter getter returns a property called progressView. That property is really a HistoryAdapter built with itemClickListener, so the name points at the wrong kind of object. loadPage takes page and pageSize and passes them straight into HistoryRequest.load. Each call builds a new request that shares one requestListener. The base RideListFragment and HistoryRequest are probably moving to offset/limit semantics. If so, calling the arguments a page index and size invites someone to multiply or divide them, which would fetch the wrong rows.

I rename the property to historyAdapter and keep it protected, though the class is final, so no subclass can use it. I rename the loadPage parameters to offset and limit and pass them through unchanged. I don't convert them here, so the meaning lives in one place. I still need to check that the abstract loadPage in RideListFragment and HistoryRequest.load use the same names and meaning. I also need to check for other references to progressView. A test should confirm that the offset and limit the base class asks for reach the history request as they are, including offset 0 for the first load.